The screens talk to each other through an "ACCION" intent extra that uses bare integers: 8 for reloading an army, 3 for comparing, 4 for viewing, and so on. The meaning of each number lives only in comments. A mismatch between the sender and the receiver fails silently. I want every screen to refer to these actions by shared, named values so that senders and receivers agree by construction.

In EjercitoCreate, onCreate reuses Global.ejercito only when the "ACCION" extra is present and unboxes to 8. Any other action, or none, starts an empty army. DetalleEjercitoCreate is the one sender of 8. It stores the army in Global.ejercito and starts EjercitoCreate. Nothing ties those two 8s together except the comment. The same pattern repeats elsewhere: MenuActivity feeds FactionSelection's switch, CompareUnits sends 3, and UnidadesInfo checks for 3 and otherwise falls back to 4. If someone renumbers one side, the code still compiles and quietly takes the default branch.

Rather than use an enum or per-activity constants, I will put int constants in a shared utils class next to Global, so each switch keeps working as a switch on an int and the extra keeps the same wire format. In EjercitoCreate I only swap the literal for the named value. The null check before the cast stays in place, because unboxing a missing extra would still throw. All the other senders and receivers need the same swap and the import. Every constant must keep its old number, since the values pass through intents. A test should check that loading with the reload action reuses Global.ejercito, and that any other action starts an empty army.